Several DAO and adapter classes use misspelled or meaningless local names, such as "codgo" instead of "codigo", "id2"/"id3", "idxn", and a "Tipo" index that actually reads the subtype column. This makes the data-access code hard to read and review. Names should match the database columns they refer to.

In the profile information DAO, the method that builds the list reads three column indexes from the cursor: codigo_perfil_informacao, codigo_perfil and codigo_lingua. It stores the last two in locals spelled idxcodgoPerfil and idxcodgoLingua, which drop the "i" that the first index and the column names have. It then passes the values to the ProfileInformation constructor, whose parameters are only called id, id2 and id3. The behaviour is correct. The names are simply inconsistent, so a reader has to check which long is which. I rename them to idxcodigoPerfil and idxcodigoLingua.

This is purely a rename, so the column lookups, the moveToFirst/moveToNext loop and the order of constructor arguments stay exactly as they are. The same cleanup belongs in the related classes. ProfileInformation's constructor parameters should be named after their fields. DaoSubinformation's index reads codigo_subtipo, so it gets a subtype name, and DaoTouristinformation's idTipo parameter becomes idSubtipo. DaoTouristinformationDetails' one-letter indexes get the full column names. The adapter's capitalised field becomes camel case. No test is needed beyond making sure everything still compiles and the lists load as before.